When the chat screen hands a user over to an assistant, hands them back to the target user once an order exists, or leaves the assistant chat after the confirm dialog, the message list is updated through the wrong model calls. Opening should simply open the conversation, and leaving should close it rather than delete it, so the message list stays consistent.

In ChatPresenter, three places reach into activity.messageFragment.getModel(). When an assistant is assigned, it saves the "助理" name under the aidUid + "CheckZhuLi" + uid key and then calls switchConversation(aidUid). When an order exists and expand.getAidUid() is non-empty, it calls switchConversation(targetUid), refreshes the adapter and clears aidUid. In the PromptDialog's onConfirm it calls deleteConversation with the aid uid before finishing the activity. Deleting is probably heavier than leaving a chat warrants, since it may drop the conversation or its history. Switching probably does not match the model's usual way of bringing a conversation into view either.

The model probably already has openConversation and closeConversation, so I only change the call sites and leave the model alone. I still need to check that both take a uid string, and whether switchConversation and deleteConversation have other callers before thinking about removing them. The aidUid guard still makes the hand-back run once per bean. A test should show that the assistant and target conversations open in the list, and that confirming the dialog closes the assistant conversation without deleting it.